This fragment no longer lines up with its base fragment class, whose hooks are now named after quote-connection events (data ready, disconnected, connect failed). It should compile against that class again and keep its current behaviour: request the region list when needed, and clear it on disconnect.

Today the fragment overrides onLoadContent, onLoadEmptyState and onRefreshRequested. onLoadContent calls BrokerQuoteService.requestRegionList only while symbolList is null. onLoadEmptyState sets symbolList to null. onRefreshRequested is empty. The base class now names these hooks by quote-connection events, and sibling fragments are being moved to those names too. So I map them directly: the load hook becomes onDataReady, the empty-state hook becomes onQuoteDisconnected, and the refresh hook becomes onQuoteConnectFailed. Each body stays exactly as it is. I could keep the old names as bridges, but that would leave two vocabularies in place.

onRegionListLoaded and onRegionListFailed lose @Override, because the interface they overrode probably no longer declares them. I still need to check how they get called now, since both feed childMenuCallback. A test should pin down three things. onDataReady requests the region list only when symbolList is null. After onQuoteDisconnected, the next onDataReady requests it again. A load with null items still passes the old symbolList to the callback.